The home "new game time" screen no longer builds against the home view model. It still calls old names for the game-timer and appointment (yuyue) loaders. Both loads should work as before, with their callbacks reading the response's code and message directly.

Right now `loadData` calls `viewModel.getHomeNewGameTime` and the date-based load calls `viewModel.getYuYue(date)`. The view model exposes these loaders as `loadGameTimer` and `loadAppointment(time1, …)`. So the call sites point at names that no longer match. The callback bodies also read `code` and `message` unqualified, as if the bean were the receiver. That only resolves if the listener parameters become receiver lambdas (`HomeNewGameTimeBean.() -> Unit`, `YuYueBean.() -> Unit`), and the view model is being changed that way alongside this. With that in place, the bodies can stay as they are instead of being rewritten to use `it.`. The rank, renqi, other and zhe fragments need the same kind of call-site rename.

The behaviour has to stay the same. A code of 0 goes to `loadService.showError(message)`. `loadSirGame.showLoading()` runs before the appointment request. `gameList` is cleared before the code is checked, so it is also empty after a failure. A test should pin down that a code of 0 shows the error state, that any other code leads to success, and that the list is emptied on every appointment response.